Several StringResourceProvider selectors (0, 2, 5, 7, 10, 12 and 13) are still grouped with the selectors that wait for their types. Their values (LongValue, DefaultValue, IntValue, InitialRecord) can be built now. Callers that pass these selectors should get their values from the active switch instead of depending on the pending group. The same applies to StringResourceProvider2 indices 22 and 25 to 28. Every selector must keep yielding exactly the value it yields today.

In this file, the switch on this.selector currently holds cases 0, 2, 5, 7, 10, 12 and 13 alongside the cases that really wait for types, such as 3 (the bundled service iterator) and the SerializerWrapper cases. The header comment lists 0, 2 to 10 and 12 to 16 as waiting. The values those seven cases build need nothing pending, so they belong in the active switch, which already handles 1 and 11. I move them there under the same case numbers and bodies. The code warns that renumbering or moving a case changes which value an existing selector yields, so the selector-to-value mapping must stay identical. The remaining waiting set becomes 3, 4, 6, 8, 9 and 14 to 16, and I update the header comment to say so. StringResourceProvider2 gets the same treatment for 22 and 25 to 28.

I could merge 5, 7, 12 and 13 into one group of case labels, since they all return new IntValue(2). I keep them separate so the move stays mechanical and easy to compare. Their comment, which says each call gets its own instance, moves with them. A test should check each moved selector's result type, with IntValue holding 2 and LongValue holding 1L. It should also check that two calls return distinct instances, and that 3, 4, 6, 8, 9 and 14 to 16 still fall through to the pending handling as before. That handling probably still needs a look.